The anonymity quota callback stores its response in a local named `sqr`, a cryptic abbreviation that makes the code hard to follow. The home-screen package is getting a readability pass, and this callback should read as plainly as the rest while keeping exactly the same behaviour.

Right now `AnonymityStatsCallback.onSuccess` casts the `BaseResponse2` to `StorageQuotaResponse` and keeps it in a local called `sqr`. It then writes `data.total` under "anonymity_total" and `data.used` under "anonymity_used" through `PrefsHelper.putInt2`, using `NearbyFragment.getPrefs` on the home fragment's activity. Nothing is broken here; the only problem is the name. Neighbouring code in the same package is being tidied the same way: `AdItem b` becomes `ad`, the misnamed `AdsLoadCallback` becomes `FeedLoadErrorCallback`, and magic numbers are swapped for `View.GONE` and `Constants` values.

I am renaming `sqr` to `quota` and leaving everything else alone. That means the cast, the preference keys, the order of the two writes and the repeated `getPrefs` lookup all stay as they are. Folding the two lookups into one shared local is tempting, but it would go past a pure rename, so I am not doing it. Because this is local-only, no other file has to change. A test, if one is written, should confirm that both keys still receive the response's total and used values.